The withdraw and bank test classes each carry their own identical copies of the helpers that open "Withdraw" from the "My" tab, read a TextView's text and click a view inside a ListView row. Keep one shared copy so the two suites cannot drift apart.

WithdrawTest and BankTest each declare private withdraw(), text() and row() with the same bodies. withdraw() opens FG_My_New, clicks rl_drawing and follows the started activity. text() casts a view to TextView and returns its text. row() measures the ListView, lays it out at 0,0,1000,3000, clicks the view inside the child at the given position and idles. Any fix has to be made twice. MyArea already holds the shared statics these helpers call (open, click, follow, awaitStarted, idle), so I'm moving them there as public statics.

A base test class is the other option, but the tests already reach MyArea's statics unqualified, probably through a static import. If so, no call site changes. Each test then drops its TextView and FG_My_New imports and keeps ListView, which is still used there. MyArea gains the ListView, TextView and FG_My_New imports. The existing tests exercise the helpers directly, and they should pass unchanged.